The static field on MainActivity that holds the PDF password is named pendingFilePath, which reads like a file path. Readers and tests are misled about what it stores. It should be named for what it holds, with behaviour left unchanged, so the password flow reads clearly.

Today MainActivity.pendingFilePath carries the text typed into the password dialog. ActionClickListener and DialogConfirmClickListener write it. SavePdf, SavePdfClickListener and MultiActionClickListener2 read it to choose between "PDF Locked" and "PDF Unlocked" and to pick up the password when building the PDF. In this adapter's OptionClickListener it pre-fills the rename EditText when it is non-empty. None of that has anything to do with a path. The name misleads, and some comments even talk about "the path" being empty. A rename to pdfPassword fits better than a separate new field because every reader and writer already treats it as the password.

Every reference has to move in the same change, since a field name that is missed anywhere breaks the build. That covers the Java listeners, SavePdf, and the test helpers that reset the statics: resetStatics, and SavePdfTest's @Before and @After hooks. Comments that mention the old name change with it. The empty-string checks and the null behaviour stay as they are. The existing tests that assert "s3cret" lands in the field should keep passing under the new name, and that confirms the password still lands in the renamed field.